On the My Music page, managing playlists misbehaves. Opening a list's options and renaming or deleting acts on the wrong list, next to the one the user tapped. Playlist updates can also be handled more than once after the page reloads. Users need rename and delete to hit exactly the chosen list, and the default list must never be deletable.

`initData` in `MyMusicPager` registers `br` for actions such as "update_local_menu_num", "update_recently_play_num" and "update_music_menu_list" on every call. `initData` runs again whenever the pager is shown, so the same receiver is probably registered several times. Each broadcast is then delivered more than once, which can mean duplicate refreshes and counts. I'll guard the registration with a `brRegistered` field set on the first pass. That is simpler than unregistering and re-registering, because there is no clear teardown hook here. One registration gives one delivery per broadcast.

In the playlist adapter, the detail button's click handler passes the row's `position` to `showAlertDialogDefalt` or `showAlertDialog`. Those dialogs apparently index their data one lower than the row position, probably because of how the rows are offset. So the rename or delete goes to the neighbouring list. I'll pass `position - 1` in both branches so the default branch and the normal branch stay consistent. I still need to check the lower edge so that no path can reach index -1.

A test should sign in, create several lists, open the detail dialog for a specific row and rename it. It should then assert that the right list changed, that the expected toast appears, and that the default list is never offered for deletion.